The locale data field that holds the user's 12-hour/24-hour clock choice is named `dstActive`. The local variable that reads it back from the record store is named `dst`. Both names suggest daylight saving time, but the flag only decides whether times show in 12-hour form with an AM/PM label. Readers have to rely on comments to learn this. The naming should say what the setting really is, and saved settings and behaviour must stay exactly as they are now.

Today `WorldClockData.dstActive` is read in `ClockModel.formatTime` to pick `Calendar.HOUR` and append AM/PM. It is also read in `GlobeCanvas` to choose which radio icon is filled, and written by `toggleDisplayMode`. In this MIDlet, startup reads record 2 into a local `dst`. A value of "1" sets the flag true, and any other number or an empty string leaves it false. `saveTimeFormat` writes 1 or 0 from the flag. Comments in several places explain that "dst" here means 12-hour time. Those comments are a sign the name is wrong, because real per-city DST state lives separately as `dstDisabled` on cities.

I am doing a plain rename to `twelveHourClock` rather than adding a second field or an accessor. The flag is a public boolean that is used directly everywhere, and a rename keeps the stored format untouched. Record 2 still holds "1" or "0", so existing saved data loads the same way. In the MIDlet I rename the startup local to `timeFormat` and update the comment. I keep the parse and branch logic as they are, including the fallback to false when the record is empty. The locals `df` and `dst` inside `saveTimeFormat` can wait, since they don't touch the field name.

Every reference has to move together: the field declaration, `ClockModel`, `GlobeCanvas` code and comments, and the tests. The tests reach the field by its string name through reflection (`Emulator.set` and `Emulator.get`), so the compiler won't catch them. `RulesTest`, `RestartTest` and `MenuTest` must use "twelveHourClock". The restart test should still confirm that a saved "1" comes back true, and the menu test should still see AM/PM after choosing 12-hour time and false after switching back.